The hand-maintained binding classes in the databinding package compare variable ids and call notifyPropertyChanged with bare integer literals such as 96, 26 and 98. These numbers have to match the ids the project's generated BR class hands out, and they drift as soon as a bindable name is added or removed. We want these bindings to stay correct when the id set changes, without hand-editing numbers.

UserProfileBinding's setVariable currently routes 96 to setHeadUrl, 26 to setEnabled and 98 to setNickName, and each setter notifies with the same literal. The same pattern appears in NewsItemBinding, LuckGiftBinding, NoticeItemBinding, ImageBinding, ProductImageBinding2, TuanOrderCountdownBinding, DatePickerBinding, CancelListBinding, SearchTabBinding, RefreshListBinding3 and probably others. The literals are only right as long as BR's numbering stays fixed. Once it shifts, setVariable silently returns false for the layout's real id, and notifications go to the wrong property. I'll import com.zalranex.zhongjunchuang.BR and reference the named fields instead. For UserProfileBinding the mapping is BR.storeLog to head url, BR.enable to enabled and BR.storeName to nick name.

Those names don't read like the setters they feed. Still, they are the names whose current values are 96, 26 and 98, and I need to keep behaviour identical now. I should check this against the BR class and the layout's variable names rather than assume it. Renaming the variables is a separate question. The routing and the notifications must use the same constant in each class, as the comment in RefreshListBinding3 demands. Casts and null handling stay untouched: a null Boolean still goes to setEnabled, and SearchTabBinding still unboxes to int. A test should call setVariable with each BR constant, assert it returns true and the right field is set, and assert that an unrelated id returns false.